Across many activities, text views get their bold asset font through `setTypeface(..., 1)`. The bare `1` only makes sense because a comment explains it means bold. The style should be readable straight from the code, so it stays clear when the comments are dropped or edited.

In this activity, and in many others like it, textview3 and textview2 each load fonts/otman.ttf from assets. They call `setTypeface` with a style of 1, and a comment sits above the two calls to explain that 1 means Typeface.BOLD. Nothing is wrong with how it runs. The problem is that the meaning is buried in a literal, so it depends on a comment that could drift out of date. I'll pass `Typeface.BOLD` itself. It has the same value, so the rendering doesn't change, and the import is already present because `Typeface.createFromAsset` is used.

I'm keeping the change narrow. I won't share one typeface between the two views, even though the repeated loading suggests it, because that is a different change. The same edit belongs in the other activities and in the list adapter that binds khat.ttf. Files I haven't opened still need a search for `setTypeface(..., 1)` so none are missed. The comments that say "Style 1" could be simplified later. A test should only confirm that both views still show bold text.